The command dispatch in PurchaseManager copies the parsed parameter into a throwaway local before each UI-thread Runnable. That clutter obscures what each branch does. It should read cleanly, with unchanged behaviour, as part of a wider tidy-up of redundant locals across the plugin code.

Each branch for buy_product_id, request_infor_product_id and set_content_publisher declares a final String value equal to param, solely so the anonymous Runnable can capture it. param is declared once from commands[1], or as an empty string when that element is missing. As far as I can tell it is never reassigned in this method, so it is effectively final, and the Runnable can capture it directly. The copies only add noise.

Before I drop them, I need to confirm two things. The first is that nothing later in the method reassigns param, because that would break the capture at compile time. The second is that the project's Java language level is 8 or higher, since capturing an effectively final local needs it. A test only needs to confirm that each command still passes the same argument, including the empty default when no parameter is given.